On this screen, the pull-to-refresh and load-more spinners sometimes never stop. This happens when the server reports no data, or returns only a placeholder row with no id. Load-more also doesn't behave like a running operation, because the layout is told it isn't loading. When there is no more data, the page counter stays advanced. A late load-more reply that arrives after switching tabs can also disturb the fresh list. Every request should end its indicator cleanly, and stale replies should not alter the list.

In getZDData, flag 1 with isMore false only shows tv_nosj. Flag 1 with isMore true does nothing. The flag 0 case where there is one row with a null id returns early, without calling endRefreshing or endLoadingMore. The load-more callback increments page, calls reqZD with isMore true, and then returns false. So the layout never treats load-more as in progress, and the no-data paths do not end it. I want the callback to return true and every reply path to close its own indicator. The flag 1 no-data path ends refreshing. The flag 1 load-more path ends loading more and rolls page back with page--, so the next attempt asks for the same page again and doesn't skip past it. The placeholder-row case ends both indicators, since it can come from either kind of request.

There is one more edge case. Switching tabs probably resets page to 1 and starts a refresh. A load-more reply still in flight from the old cycle would then come back with isMore true while page is 1. A real load-more always runs with page above 1, so I treat that combination as stale, end the load-more spinner and return before the switch. I don't try to track cycles with a separate token, because the page check is enough here. I still need to check that the tab reset really sets page to 1. Tests should cover these cases: each flag and isMore combination ends the right indicator, page goes down after an empty load-more, and a stale reply leaves the list unchanged.